The workout search click actions construct their favourite and card callbacks with unlabeled positional arguments. The recipe and other workout actions are moving to one shared callback form with named arguments. This file should match them, so every search-card click is built the same, readable way.

WorkoutSearchClickAction.invoke branches on caseIndex. Case 0 reports a FAV click. Every other case first calls viewHolder.setLoading(true) and then reports a CARD click. Both branches wrap the item in a WorkoutSearchCard with DispatchingFunctionRef(viewHolder, 23) or DispatchingFunctionRef(viewHolder, 24). Neighbouring actions are being aligned: WorkoutClickAction uses indices 21 and 22, and RecipeSearchItemAction drops ViewHolderCallback and uses indices 18 and 19. All of them are switching to DispatchingFunctionRef(o = …, i = …). A bare integer next to the holder says little, so naming o and i makes the dispatch index visible at each call site.

This is a call-site change only. The target holder, the indices 23 and 24, the ClickType values, the setLoading ordering and the Unit results must stay as they are. I leave the existing note alone: it says nothing here clears loading. I should confirm that DispatchingFunctionRef's parameters are really named o and i. A test should check that FAV dispatches index 23 without toggling loading. It should also check that CARD sets loading before the listener and dispatches 24.